Some local variable names in the video category screen are confusing. The SharedPreferences handle is called demoprefrences, which is misspelled and leftover in tone. The scaled tile bitmap is bbitmap. The reference to the new download record is sfDocRef, which suggests something unrelated. The same kind of naming clutter shows up in sibling screens and dialogs. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change: same preferences read, same thumbnails, same download records.

In this activity, getData() opens the preferences file named by mypref and reads "user_phone", defaulting to an empty string. The thumbnail loop grabs a frame with MediaMetadataRetriever and center-crops it to 500×500 with ThumbnailUtils.extractThumbnail, then adds an Item with the document's title. The download logger creates an auto-ID document in "Video_Download" and sets a CustomDownload on it. None of that is wrong. The problem is only the names. demoprefrences is misspelled and reads like demo code. bbitmap looks like a typo. sfDocRef is unclear and tells nothing about the Video_Download record it points at.

I'm doing a pure local rename: sp for the preferences, thumbnail for the cropped bitmap, and docRef for the document reference. Every name is local to its method, so nothing outside the method can refer to them. The only thing to watch is that each new name is free in its scope. For docRef in particular, I need to check that the enclosing method has no other local or captured variable by that name, since the completion listener is an anonymous class. I'm not touching fields like userPhone or gridArray, because other code may use them. The same cleanup fits the sibling files: the emergency activity's tmp and imagerr, ClassListener's fab_* fields that are really TextViews, and the registration form's dialog and WebView locals. ClassListener's fields are package-visible, so I should search the project for any outside use of the old fab_* names before renaming them.

There is no behaviour to test beyond compiling. A quick manual check that tiles still appear with their titles, and that a download still writes a record carrying the phone number and the "Safe Swallowing and Language" category, is enough to confirm nothing shifted.